The `invoke` methods of our suspend lambdas hard-cast their second argument to `ra.c_2`. Callers that pass a standard `kotlin.coroutines.Continuation` of another type make this cast fail at runtime. The lambdas should accept any Continuation so they can be started from ordinary coroutine code.

Right now `ListFetcher.invoke`, in both the `case 0` and `default` branches, casts `p2` straight to `ra.c_2` before calling `create`. That works only when the caller already holds that exact type. When the continuation comes in as a plain `kotlin.coroutines.Continuation`, the cast throws a ClassCastException. I'd rather not loosen `create`'s signature, since other code probably depends on it. Instead I'll convert at the boundary with `ra.c_2.of(...)`, which I'm assuming either wraps or passes through an existing `ra.c_2`. I still need to confirm that pass-through, so that identity and state are kept when the argument is already the right type.

The same cast appears in the other `ta.i_2`/`ab.e_2` lambdas, including `ShowFetcher`, `EpgRefresher` and `DisposeSuspendLambda`. Each needs the same conversion, and in several of them the local `unit` should be typed as `kotlin.Unit`. A test should invoke `ListFetcher` with a non-`ra.c_2` Continuation on both branches and check that no cast failure occurs. It should also check that passing an `ra.c_2` still behaves as before.